The step behind the SPAR API gate's anyState and onlyAuthorized ignores the AuthState it is invoked with and just hands the stored function back to the server. It should actually run that function with the given state and the server's SparApi. For onlyAuthorized, a session that is not authorized should be reset to the guest state and fail.

Right now invoke casts its argument to AuthState and then never uses it. Index 0 calls server.anyState(function) and every other index calls server.onlyAuthorized(function). So the state from the call is dropped, and the stored Function2 is never invoked here with it. The result is whatever those server methods return for a bare function, which is probably another gate step rather than the mapped Single. I want the step to do the work itself. For index 0 it invokes function with the state and server.getSparApi(). For other indices it does the same only when the state is an AuthorizedState. Otherwise it calls updateAuthState(new GuestState()) on the session persistence and returns Single.error with IllegalStateException("Only authorized user can do this").

This needs the server's sparApi and sessionPersistence to be reachable, so SparApiGateImpl exposes them as public vals instead of private constructor properties. Calling back into onlyAuthorized could also re-wrap instead of running the function. The error message should probably match the one in SparApiGateImpl's own onlyAuthorized, and that still needs a check. Tests should cover three things. Index 0 runs the function for both guest and authorized states. Other indices run it for an authorized state. A guest state yields the error and persists a GuestState without invoking the function.